The identity verification screen still builds its payment code callbacks as HttpResultCallback<Object>, while the rest of the app uses the plain HttpResultCallback. The screen should match the shared callback so it compiles and behaves like the other screens.

In IdentityVerifyAct, checkVerify and sendPayVerify pass anonymous callbacks to OrderHttpImp.checkVerfyCode and OrderHttpImp.getPayVerfyCode, both typed as HttpResultCallback<Object>. Elsewhere, in LifeHttpImp, PayUtil and the login and offer screens, the callback is always used raw, with onSuccess(Object) and onFailure(int, String). So HttpResultCallback is probably no longer generic, which would make the parameterized form a compile error. I still need to confirm that in the interface itself.

The fix is to drop the type argument at both call sites. I don't want to reintroduce generics on the interface just for this screen. The bodies already override onSuccess(Object response), so they stay as they are, with the same progress dismissal and order-code usage. I should check that both OrderHttpImp methods still take these arguments, since other callers gained parameters in this pass. A clean build covers the main risk. A quick manual check that the verification code can be fetched and checked would confirm the behaviour is unchanged.